The order validation's message dialog still goes through the old dialog utility and the old id holder for its close button, while the rest of the dialog code is moving to a single set of names. It should follow that set and show and close exactly as it does now.

Today showMessage builds its view with DialogUtils.createMessageDialogView, passing the message, empty strings and the two 8 arguments. It shows the view with DialogUtils.showViewDialog(context, false, view) and finds the close button through LayoutIds.btnClose. The close button is the only dismiss wired up here, so the dialog stays open until it is tapped. The dialog code is probably being consolidated: the bottom-sheet builder is gaining a build entry point for the order, position, watchlist and notification dialogs. This validator is left referring to the older DialogUtils and LayoutIds names.

I keep this to a straight swap to DialogHelper and ViewIds. I don't touch the arguments, and I don't move this plain message dialog onto the bottom-sheet path. That keeps the false argument, the empty strings and the click listener exactly as they are. Other callers of DialogUtils and LayoutIds still need a look. I also need to confirm that ViewIds.btnClose resolves to the id the message layout actually uses, because a wrong id would make findViewById return null and the setOnClickListener call fail. A test should show that the message appears and that tapping btnClose dismisses the dialog.